The system message list item no longer fits the app's shared display and text utilities. It still relies on old helper forms for loading the gender icon drawable and for formatting links in the message text. It also insists that its host always supply a fragment manager, even though some hosts may not have one at bind time. The item should keep looking and behaving the same: linkified text, the right gender icon beside the extras title, and the same extras layout. It should build against the current utilities and accept a host whose fragment manager can be absent.

Today `SystemMsgViewHolder` sets its text through `LinkFormatter.instance.formatLines(item.text)` and makes it clickable with `LinkMovementMethod`. In the three extras branches (diary, comment, flash chat card) it turns a gender-dependent resource id into a drawable with the `toDrawable()` extension. Gender 2 maps to the pink female icon, 1 to the blue male icon, and anything else to `R.color.transparent`. It then passes that drawable to `extrasTitle.setCompoundDrawables` in the second-to-last slot. Its constructor takes `getFragmentManager: () -> FragmentManager`, a non-null provider.

The shared utilities have moved on. Drawable lookup goes through `DisplayUtils.getDrawable`, which elsewhere is treated as returning a nullable drawable: `RealFadingTitleView` has to add `!!`. `LinkFormatter` is reached directly rather than through an `instance`. Other holders are dropping old extension helpers in the same way. So I'll swap `toDrawable()` for `DisplayUtils.getDrawable(...)` and keep the existing `when` expression by piping it through `let`. That way the gender mapping, the transparent fallback and the argument order all stay as they are. Because `setCompoundDrawables` takes nullable drawables, I can pass the nullable result straight through rather than forcing it with `!!`. A missing drawable then just means no icon, not a crash. I still need to check two things: that `DisplayUtils.getDrawable` gives the drawable bounds the way `toDrawable()` probably did, since `setCompoundDrawables` draws nothing without bounds, and that it handles a color resource like `R.color.transparent`.

I'm loosening the fragment manager provider to `() -> FragmentManager?` because the adapter that builds this holder is likely fed from a host where the manager can be unset. `RealFragment` assigns `adapter.fragmentManager` only in `onViewCreated`, so a null is plausible before that. Every place inside the holder that calls `getFragmentManager()` now has to deal with null, probably by skipping the dialog or navigation it opens. Those call sites still need a look, and so does the adapter that constructs this holder, so its lambda type matches.

A test should check three things. Each gender value still puts the expected icon, or none, on `extrasTitle` for extraType 4 and 5 and the other extras kinds. Link formatting of `item.text` is unchanged. Binding and clicking with a provider that returns null does not throw.